The state flows that DriveBackupViewModel exposes have names that do not match what they hold. The restore's status is called backupStatus. The account deletion's status is called result, and MainActivity reads it through a second alias, resultState. The time of the last backup is called signIn, and the flag that goes up after a sign-out is called busy. Anyone reading the view model, MainActivity, the home route or the tests has to keep a mental table of these names to follow the code. The flows should be named for what they carry, with one public name each. Their behaviour should not change.

Today the view model keeps separate flows for the backup (status), the restore (backupStatus), backup deletion (deleteStatus), account deletion (result), the last backup timestamp (signIn) and the post-sign-out flag (busy). Runners in the package write to these through internal accessors such as signInState and busyState. MainActivity reads account deletion through a public resultState alias that just returns result. The names are misleading. The test waits on backupStatus after a Restore, and on busy becoming true after SignOut. refreshBackupState and runBackup write a timestamp into signInState. Nothing in any of these is about signing in.

I will rename each flow after its meaning. backupStatus becomes restoreStatus, result becomes deleteAccountStatus, signIn becomes lastBackupTime, and busy becomes signedOut. Their private backing fields and internal accessors get matching names: lastBackupTimeState and signedOutState. I will drop the resultState alias, since MainActivity can read deleteAccountStatus directly. I considered keeping the old names as deprecated aliases, but everything that reads them lives in this app. Keeping two names for one flow is the very confusion that resultState shows. A straight rename keeps the types, the initial values (Limbo, null, false) and every emit exactly as they are, so behaviour should not change.

Every reader and writer has to follow the rename. That covers the deleteAccount block, which emits InProgressStatus and then FailedStatus or ErrorStatus. It covers refreshBackupState, runBackup and the user-null branch in SyncHandler, as well as MainActivity's collectors and HomeRoute's restoreStatus. Some local variable names in MainActivity stay odd, like isRestored, isSigningIn and signInState, but they now read the correctly named flows. The sign-out runner that writes to busyState must switch to signedOutState, and so must anything else in the package that touches the old accessors. I still need to check those other files, because the build will fail on any I miss.

The test should pin the same behaviour under the new names. A Restore ends with restoreStatus at SuccessStatus, and without Drive it ends in ErrorStatus. SignOut raises signedOut and clears the current user. In backupInfoShowsTheUploadedFileUntilItIsDeleted, seeding lastBackupTimeState with 0L and waiting for it to return to null should still mark the end of the first sign-in's info load. After the upload, lastBackupTime should equal the file's timestamp, and after deletion and a refresh it should be null again. DeleteAccountEvent should still end with deleteAccountStatus at FailedStatus and no current user.